Several lifecycle helpers are still called through the unclear `androidx.lifecycle.U_2` class. Examples are the saved-state-handles view model lookup, the view model scope and the view-tree owner getters and setters. Call sites should use the standard lifecycle APIs by name, so that readers can tell what each call does and the code keeps building against the real library.

In `ProviderLambda`, case 8 casts `captured` to `ViewModelStoreOwner` and returns `U_2.f(...)`. The name says nothing about what comes back. Given the argument type and its neighbours, it is probably the lookup of the saved-state-handles view model. I plan to call `SavedStateHandleSupport.getSavedStateHandlesVM` directly, swap the import for it, and drop the `U_2` import, since this file has no other use of `U_2`. The `d0_2` import looks just as unclear, but it is still used, so I leave it for now. The cast and the case number stay the same, so callers should see the same object.

The same cleanup runs across other files. `U_2.g` becomes `ViewModelKt.getViewModelScope` in the dashboard and history view models and their callbacks. In `MainActivity`, `U_2.d`/`h` and `e`/`i` become the `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` get/set pairs. That keeps the guards that set an owner only when it is absent. A test should check that case 8 still returns the same saved-state view model instance for a given owner. It should also check that an owner already attached to the decor view is not replaced.